The cloud upgrade web view client no longer compiles against the current cloud storage and service hub APIs. The order manager and ServiceHub expose different member names now. The client needs to call the current APIs so the upgrade page builds and keeps placing orders and reporting agreement state as before.

Two calls in CloudUpgradeWebViewClient are out of date. The order callback asks CloudOrderManager.INSTANCE to createServiceOrder with the order info, service ID, productType and handler. The order manager's current method for this is submitServiceOrder, with the same arguments. injectDeviceInfo decides isShowAgreement by reaching ServiceHub through a Companion and calling isInitialized(). The sibling clients, such as MealWebViewClient, are moving to ServiceHub.INSTANCE.getInitialized(), which suggests ServiceHub is an object whose initialized flag is a property. I'll make the same switch here instead of keeping a Companion path that no longer matches.

The logic must stay exactly as it is. isShowAgreement is false only when productType is 6 and ServiceHub is not initialized. The isChooseIntelligence branch stays untouched, and so does the null check on serviceInfo before placing the order. A test should confirm that the flag is correct for productType 6 with ServiceHub initialized and uninitialized, and for other product types. It should also confirm that an order submission carries the service ID.